Building a print-gateway request and its column descriptions currently takes a no-arg construction followed by field-by-field setup, which is clumsy in callers and tests. Callers want to create a fully populated request and its columns in one step. Empty construction must keep working for deserialization.

Right now DocumentsPrintGatewayRequest has only its implicit default constructor and the fields docCfgId, documentsIds and columns. The nested DocumentPrintColumnInfo is the same, with fieldName, header and width. Code that sends a print request probably builds these objects piecemeal, and that is noisy. I'll add an all-fields constructor to each, the same way UserFile and FieldValue are getting convenience constructors alongside this. Once a constructor with arguments exists, the implicit no-arg one goes away. So I have to declare an explicit empty constructor on both classes, because the mapping layer probably instantiates models reflectively.

For the column class I'll order the parameters as header, width, fieldName, since that reads like a column definition: caption, size, then binding. I'm not following field declaration order here. Callers and reflective instantiation should still get a look. A test should construct both ways and check that the getters return exactly the values passed, so the swapped parameter order can't silently misassign header and fieldName.